In the word keyframe code, the diamond control and the helper that toggles a word's x and y keys together take parameters named `base` and `v`. These names don't say which value goes to the x key and which to the y key, so call sites are easy to get backwards. The parameters should be named after the axes they feed, with no change in behaviour.

Right now `diamondControl(selected, base, v)` passes both floats through to `toggleXY(base, v)`. That pairs `base` with the "w_x" key and `v` with the "w_y" key in the list it hands to `toggle`. The names are the problem. `base` sounds like a reference value, not the x position. `v` is what the neighbouring single-axis helpers like `moveY` and `toggleRotation` use for whatever one value they take, so in a function that takes two it tells you nothing. Renaming them to `x` and `y` makes the mapping to "w_x" and "w_y" obvious at the signature.

This is a pure rename. The argument order stays the same, so existing positional callers keep passing the same values. Both functions are private, so any named-argument call sites would have to be in this file, and I'll check for those. The Diamond's on-state, which checks "w_x" or "w_y", stays as it is. No new test is needed beyond existing coverage that toggling keys the correct axes.